In the comments list, when a user quickly likes, deletes or translates several comments one after another, only the last action reliably completes. Earlier ones can be dropped before their result comes back. Every action should run to completion regardless of what follows it, so the user's likes, deletes and translations are not silently lost.

In CommentsListInteractor, likeProcessor, deleteMessageProcessor and translateMessageProcessor each map incoming actions with switchMap. That operator disposes the in-flight inner observable whenever a new action arrives. For a search-style stream that is the right behaviour. These actions, though, are independent operations on different comments: liking comment A and then comment B cancels A's request. Whether the backend call already went out is probably timing-dependent, but the UI never gets A's result either way. The translate processor has the same issue: a second translation request cancels the first one, so the first comment's translation never completes.

I'm switching all three to flatMap so that each action's use case runs concurrently and runs to completion. Ordering of results can now interleave, which seems acceptable since each result is keyed by comment. A double-tap on the same comment could produce two concurrent requests. That still needs a look, but it's not new in kind. I'll update the translate comment to explain the choice. GroupsListInteractor's join and leave processors have the same pattern and get the same fix. A test should emit two actions back-to-back with delayed use cases and assert that both results arrive.